The radical generator still calls accessor names that the expression tree classes no longer offer under those names: the radicand of a term, the inner node and outer index of a radical term. Code that builds radical, product, sum, power and equation exercises needs to follow the renamed tree API, so the radical exercises build again and produce problems at every level.

Today the generator reads a term's value through getRadicand(), and in generateEquation it takes a radical's inner node through getInner() and its root order through getOuterIndex(). The tree API is moving to more general names. A term exposes getBase(), a radical term exposes getOperand() and getOrder(), and elsewhere getNodes() becomes getDescendants(). So every call here has to follow. The logic stays as it is. Splitting into a divisor and remainder, searching for a factor in generateProduct, splitting primes and 0 or 1 in generateSum, and building the power from makeRadicand(term.getIndex()) all stay as they are. Only the accessor names change. I am not keeping deprecated aliases on the tree classes, because the problem generator moves to the new names at the same time. Two names on the same class would only invite drift.

The cast of the operand to RadicalNode in generateEquation stays. Whether getOperand() can return something other than a RadicalNode probably needs a look. No behaviour should change. The new test that walks every registered topic at each ExerciseLevel and checks non-empty order, result and solution articles is the right check that radical exercises still generate after the rename.